The review sheet that lists all of a product's reviews still sends its toolbar update through the old `NavigationBus`. Other home screens are moving their toolbar and navigation events to a different home-level event channel. Because of that, this sheet's "UPDATE_TOOLBAR" request may not reach the host when it is opened from anywhere other than the purchase flow. Move it onto the same channel the other fragments now use. Keep the purchase-flow path exactly as it is.

Today `ViewAllReviewFragment` reads a "source" argument, which defaults to "HomeActivity" when absent, and builds a toolbar bundle. If the source is "PurchaseFlowActivity", it posts an "update_toolbar" `CartEvent` on `PurchaseFlowEventBus`. Every other source posts a `NavigationBus.TrackingEvent` with "UPDATE_TOOLBAR". The fragments that sit alongside this one, such as the address management, order detail and filter screens, are switching their toolbar and navigation events to `ScreenTracker` in `app.home`. A fragment left on `NavigationBus` would probably post into a channel the home host no longer listens to for this event, so its toolbar would never update.

The fix is narrow. I swap the `events.NavigationBus` import for `app.home.ScreenTracker`. In the non-purchase branch I post `ScreenTracker.TrackingEvent("UPDATE_TOOLBAR", toolbarBundle)` through `ScreenTracker.getInstance()`. The event name and bundle stay as they are, so the receiver sees the same payload. I leave the `PurchaseFlowEventBus` branch alone, because that host has its own bus and lowercase event name.

Two comments name `NavigationBus` as the destination: one by the source default and one by the branch. Both need to say `ScreenTracker` so they stay accurate.

A test should check two things. A missing source, and any source other than "PurchaseFlowActivity", should produce exactly one "UPDATE_TOOLBAR" event on `ScreenTracker` carrying the built bundle. The purchase-flow source should still produce only the `PurchaseFlowEventBus` event. It is also worth confirming that the home host actually subscribes to `ScreenTracker` for "UPDATE_TOOLBAR".